The item-viewer GUI class is hard to read because its names point the wrong way. The field holding the player whose items are shown is called `player`, although the class also holds the viewing `sender`. The list that becomes the item lore is called `layers`, and each single lore line is called `lore`. Readers have to trace each variable to learn who is viewed and what is built, which invites mistakes when the class is extended. I want names that say what each thing is, with the GUI's behaviour left exactly as it is.

The class keeps two people. `sender` is the Player who opens and clicks the inventory. `player` is the OfflinePlayer whose items the inventory lists. That name is used in three places: the constructor, the title built in `createGui`, and the `DeleteGUI` constructed on click. Because both fields are players, the name `player` does not say which role it has. Renaming it to `target` makes the viewer/viewed split obvious wherever it is used. The constructor parameter `p` stays as it is, since it is assigned straight into the field and is also passed to `new Data(p)`.

In `openGui`, the list passed to `meta.setLore` is called `layers`, and the loop variable over each type's strings is called `lore`. So the name `lore` means a single line, while the lore itself has another name. I'll rename the list to `lore` and the loop variable to `line`. The loop variable has to change, or it would shadow the new list name and fail to compile. Every use must move with it. That covers the blank separator line, the type header added with `type.getType()`, the "&f- " entries, the `System.out.print` call, and the final `setLore` call. I'm leaving the debug print in. Removing it would change behaviour, and this pass is naming only.

All names involved are private fields or locals, so nothing outside this class should have to change. It is still worth checking that no other code reaches the field by reflection, which is unlikely. A test or manual check should confirm that nothing has moved. The inventory title should still read "&9&l<name>'s &d&lItems" for the viewed player. Each item's lore should start with the blank line, followed by a gray header per type and its dash-prefixed entries. Clicking an item should still open `DeleteGUI` for the viewed player, with the sender and the same id string as before.